After the first-run dialog is accepted, the home screen shows no rails from the catalogue the backend serves, so the launch test is still marked ignored ("issue 11, S1"). Home should show rails built from that catalogue, such as the artist "Asha Rani" and a mood like "Romantic", with the artist's songs stored locally. The launch test should then run and pass instead of being skipped.

Right now `launchShowsHomeRailsFromTheServedCatalogue` carries `@Ignore` because home renders no rail from the served catalogue. The test waits up to 15_000 for the first-run dialog, taps `alert_positive_action`, then waits up to 60_000 for the screen texts to contain both `CATEGORY` ("Asha Rani") and `SONG` ("Subah Ki Dhoop"). Finally it checks that `DataManager.getSongListFromDB` for category code "101" holds that song. Making home actually build rails from the fetched catalogue is app-side work in other files, and I still need to look at where the catalogue response is turned into home rails.

Once that works, the on-screen check itself is off. A home rail probably shows artist and mood tiles, not individual song titles, so waiting for "Subah Ki Dhoop" as visible text would likely time out even when home is correct. I'll have the screen check wait for the artist and a mood ("Romantic", also from c_hindi in catalogue.json). The song stays checked through the database query, which confirms the catalogue's songs were stored. Then I drop the `@Ignore` and its import, and update the companion comment to describe the three catalogue values. The test should pin down that both rail labels appear after first run, and that the artist's first song is stored under "101".